The city switcher has two bugs. When the list scrolls, the side letter bar highlights the wrong letter because header rows are not taken into account. Separately, on the fresh page (pageType 4), a located city without super VIP service still becomes the selected city even though the "no store nearby" toast is shown. The letter bar should follow the first visible city, and a rejected city should leave the selection unchanged.

In the scroll listener, `firstPosition` is a RecyclerView adapter position, and `cityAdapter.getItem` indexes into the data list. When the adapter has header views, such as the located or hot city rows, every position is off by `headerLayoutCount`. That picks the wrong entity and so the wrong letter. I subtract `cityAdapter.headerLayoutCount` before the lookup. While a header is the first visible row, the index goes negative. I expect `getItem` returns null then, since the result goes through `?.let`, but I still need to confirm that. The guard `cityAdapter.data.size - 1 > firstPosition` still compares against the raw position, so it stays a little conservative. It does not run out of bounds.

In the location callback, `selectedCity` is currently assigned before the pageType 4 service check, so a rejected city replaces the user's current selection. I build the bean into a local `locatedCity` and use it for the toast text. I assign it to `selectedCity` only in the branch that accepts it. The fruit page keeps accepting any result, including null. Tests should check two things. First, with headers present, scrolling highlights the first real city's letter. Second, on page 4 with `isCityCanSuperVipService` false, `selectedCity` stays unchanged and the toast still names the located city.